The fragments look up layouts, view ids, string keys and colours through the AppResources indirection: its LayoutRes, IdRes, StringKeys and ColorRes holders. They do not use the generated resource class directly. This applies to PaymentFragment and the other fragments such as WebFragment, VideoListFragment, PurchasedCoursesFragment and NewsFragment. The extra layer hides where each resource really lives. It makes lookups harder to follow, and it gets in the way of the usual tooling that links code to layout files. The goal is that these fragments refer to their resources directly, with unchanged runtime behaviour: same layouts, same views, same preferences file, same colours.

Today PaymentFragment inflates its layout through AppResources.LayoutRes.webviewpayment. It finds mPullRefreshView and webview through AppResources.IdRes. In two places it looks up content_frame3 on the activity to remove it, once when the URL contains action=doExpressCheckoutPayment and once on action=cancel. It opens SharedPreferences named by the string AppResources.StringKeys.KEY. Each of these has an obvious direct counterpart in R: R.layout.webviewpayment, R.id.mPullRefreshView, R.id.webview, R.id.content_frame3 and R.string.KEY. I expect these hold the same values, but I still need to check what the AppResources constants resolve to before trusting that.

I want a plain substitution and nothing more. I could keep AppResources and tidy it, or rename its members, but that keeps the indirection that is the problem. I could also leave some call sites on the old path, but a mixed style is worse than either style alone. So every use in this fragment switches to R. The same goes for the sibling fragments: WebFragment, VideoListFragment, PurchasedCoursesFragment and NewsFragment, which also uses R.color.white where it used ColorRes. Any other file still importing AppResources needs a search. The class can only go once nothing references it. Each file needs the correct R import for the app's package.

The key edge case is the preferences name. If R.string.KEY returns a different string than the old constant did, the Member_id lookup in the default payment branch would silently read a different file. The content_frame3 removal depends on the id matching what the activity layout declares. A check should confirm the payment screen still inflates and that refresh works. It should also cover both the completed-checkout and cancel URLs, which should still remove content_frame3. Finally, it should confirm the stored Member_id is still found after the switch.